The step that turns cast and crew photo paths into full image addresses at a 185-pixel width is written out twice. It appears once where a title's details are prepared, and again in Person.getMediaCredits when credits for a movie or show are fetched on their own. The two copies have to stay in step by hand, and a fix to one can miss the other. There should be one shared place that does this, so that both paths always produce the same photo addresses.

Right now the entity post-processing in TMDB does the same thing to both e.credits?.cast and e.credits?.crew: each profile_path goes through imageUrl and has "original" replaced with "w185". Person.getMediaCredits repeats those two lines word for word on the Credits it parses, calling TMDB.imageUrl. The duplication is the only problem. The behaviour is right, but it lives in two places. I'll add a public fixCredits(credits: Credits) to TMDB and have it return the same object. The entity code can then call it through e.credits?.let, and getMediaCredits shrinks to getJson(...)?.let { TMDB.fixCredits(it) }. I'm putting it on TMDB rather than Person because the image-size rules for posters, backdrops and seasons already live there, next to imageUrl.

Null handling stays the same as before. A missing cast, crew, or profile_path is skipped, and null credits never reach the helper. The change needs a Credits import in TMDB. The helper modifies the object in place, just as the old lines did, so calling it twice on the same object would run the size replacement on an address that is already full. It's probably worth checking whether imageUrl is safe to run a second time. A test should feed in Credits with a relative profile_path, a null one, and null cast or crew lists, and check that the w185 address comes out the same through both the entity path and getMediaCredits.